The rating callback is still written against the old analytics class, AnalyticsTracker, and the old dialog-fragment fields. Other dialog code now uses Analytics, and the fragment fields have been consolidated, so this file no longer lines up with them. It should build against the current API. Submitting a rating must still keep the chosen value with the dialog, update the rated view, send the rating analytics event and close the dialog.

Today RatingCallback imports AnalyticsTracker. On a successful response with a non-null bottomWindow, it puts the rating into fragment.dialogResult under "dialog_key_action_label". It then fills the rated layout, clears the icon's colour filter and makes the rated value visible. After that it calls AnalyticsTracker.getInstance().sendRatingEvent with the host activity, the "navigation_fragment" entry from CustomDialogFragment.dialogArgs, templateInfo and extras, and finally cancels the dialog. The neighbouring listeners and BottomTemplateCallback are moving to Analytics.getInstance(). The dialog fragment appears to be reorganised: recoEventData gives way to dialogArgs, and DialogArgs becomes nested in CustomDialogFragment. So this file has to follow the same renames or it will probably stop compiling.

I'm changing only the names and keeping the behaviour. The import becomes Analytics, and the rating call becomes Analytics.getInstance().sendUserRating with the same four arguments. The rating now goes into fragment.pendingParams under the same key; I still need to confirm that whatever reads the dialog result looks there now. The order stays the same: store the rating, update the UI, send analytics, cancel. The null check on bottomWindow and the else branch stay as they are. A test should show that a successful rating puts the value under "dialog_key_action_label" in pendingParams, sends exactly one user-rating event with the navigation_fragment page, and cancels the dialog. It should also show that when bottomWindow is null, neither the analytics call nor the cancel happens.